Several views (ActionView, CListView, ModulePageView, WeiboDetailPageView) each build the same list of dialog entries by hand when an action result offers choices. The copies can drift apart. The list should be built in one place so every dialog lists choices the same way.

In ActionView, the choice dialog builds an array of the result's item titles. When `result.allLoaded` is false it adds a retry entry, and it always adds a close entry at the end. ModulePageView and WeiboDetailPageView do the same thing with different string resources. CListView leaves out the trailing close entry because it uses a negative Cancel button instead. I'll move this into one static helper on ActionHelper that takes the "more" string and the "close" string. A close value of 0 means no close entry, which covers CListView without needing a second method. That depends on 0 never being a valid resource id, which holds for Android resources.

The click listeners probably map each index back to an item, to retry or to close using the same entries array, so the order must stay exactly the same. That order is titles first, then retry only when not all items are loaded, then close. WeiboDetailPageView needs an import of ActionHelper. A test should check the array length and the order in all four combinations of allLoaded and close set to 0 or not.